The home room list calls its list adapter and its dependency injector through short names whose meaning is unclear, such as `q()`, `a(...)`, `h(...)` and a generic `inject(this)`. Reading or changing the code means guessing what each call does, and the same overloaded name means different things elsewhere in the project. I want these calls to use clear, descriptive names that say what they do: get the data, replace the data, set the empty view. Behaviour must stay exactly the same: room clicks, free-room handling and the empty-list view.

Today `initInjector` calls `tryLazyLoad().inject(this)`. The item click handler reads `adapter.q().get(position)` three times. If that room's `getRoomPrice()` is 0, it shows loading, stores its room number in `selectedRoomNo` and calls `presenter.leaveRoom`; otherwise it calls `openGame(room, false)`. `showRoomList` passes the items to `adapter.a(items)`. When the list is empty it builds a 250dp-high `LoadingLayout` with the empty text and hands it to `adapter.h(emptyView)`.

The names are the problem. From their use, `q()` returns the adapter's current list, `a(List)` replaces it and `h(View)` installs the empty view. Elsewhere the same `a` is also used to append a collection and to set a load-more view. Such an overloaded letter is easy to misread. I'll use the adapter's descriptive methods instead: `getData`, `setNewData` and `setEmptyView`. For injection, a per-target method on the component reads better than the generic `inject` overload. That component method probably has to be declared where the component is defined, along with its siblings for the other fragments and activities, and that still needs a look. I am only renaming. The 250dp empty view, the empty text, the price check and the free-room flow all stay as they are.

The order matters when the list is empty. The data is replaced first and the empty view is set afterwards, and I keep it that way. A test should pin down three things: a tap on a price-0 room leaves with that room's number, a paid room opens the game, and an empty list shows the empty view.